When a user starts WeChat login and then cancels or denies authorization inside WeChat, the app does not handle that reply properly. The WeChat callback screen should close and leave the user back on the login screen, with no attempt to log in or bind an account. The same applies to sharing: when a WeChat share is cancelled, the user should see "用户取消" and the callback screen should close. The account tests need to cover these paths, not only a successful login.

In the account test, the helper `weChatAnswers` builds a `SendAuth.Resp` that carries only a code and launches `WXEntryActivity` with it. The response's `errCode` is never set, so every simulated reply looks like a success, and the helper returns nothing to inspect. That is why the test only ever follows the happy path into binding a phone through `CodeLoginActivity`. A cancel or a denial from WeChat goes untested, and probably mishandled, because a null code under a failure errCode should never reach the login request.

I'll keep the one-argument helper for success by having it delegate with `BaseResp.ErrCode.ERR_OK`. A second overload will take an explicit errCode and set it on the response. Both will return the launched `WXEntryActivity`, so a test can check `isFinishing()` directly and not have to infer the outcome from which activity starts next. I prefer this to writing a separate cancel-only helper, because the bundle and intent assembly stays in one place.

In the WeChat login test, right after the "not installed" toast, I'll answer with a null code twice: once with `ERR_USER_CANCEL` and once with `ERR_AUTH_DENIED`. Each time I'll assert that the entry activity finishes. Only then does the successful login run, so the test also shows that a rejected reply leaves the later flow intact. `WXEntryActivity` itself probably needs to branch on errCode for auth responses and finish without calling the server. The share path already gets its own cancel check elsewhere, which expects a "用户取消" toast, so the handling in that activity has to serve both kinds of response.